VideoPlayerTouchListener's onTouch passes its touch events through an unclear static helper on VideoPlayerView instead of clearly giving them to its gesture detector. That makes it hard to see or trust what happens to a touch. The listener should plainly feed each event to its detector and still consume it.

Right now onTouch calls VideoPlayerView.Ll1lLl1l1LL1l1Ll with the gesture detector, the view and the event, then returns true. The comment only says the helper handles it and the event is always consumed, so a reader has to go into another class to learn that the event probably just reaches the detector. That name tells nothing, and it ties this listener to VideoPlayerView for what is likely one line of work. I'll call gestureDetector.onTouchEvent(event) directly and drop the VideoPlayerView import. The view argument then goes unused, and that's fine. I won't rename the helper or pass the view in, because the detector never needs it.

The return value stays true whatever the detector reports, so the view's own onTouchEvent still never runs, as the class comment states. I should check whether anything else calls that VideoPlayerView helper before treating it as dead. A test should check two things: each event reaches the detector's onTouchEvent, and onTouch returns true even when the detector returns false.